In DetalleParteBrigadaModel, the server's message text in both delete-error branches is held in a local variable called "marrano", a crude name that says nothing about what it holds. The variable should be renamed to describe its content. Behaviour must stay exactly the same.

When deleting one parte or several fails, the model has code that parses the response into a JSONObject. It reads the "content" string into a local named marrano and passes it to presenter.muestraAlert with the title "El servidor dice". A JSONException falls back to the "No se puede(n) eliminar…" alert. The name is offensive and carries no meaning, so anyone reading the error path has to work out what it holds. I am renaming it to mensaje in both places, because it is the server's message shown to the user.

This is a pure rename. The JSON key, the alert titles and the fallback messages all stay the same. The variable is local to each try block, so nothing outside needs adjusting. The same cleanup pass also renames vague locals in other classes, such as jsnobject, aEnviar and numFiltrados. No new test is needed beyond the existing behaviour: an error response with "content" still shows that text under "El servidor dice".